The example host starts the web-conferencing services (REST and the MCP tool, under the mcp-server profile) but throws away the Spring context it gets back. Code that embeds or tests the example host therefore cannot reach the beans of the running services, for example to look up the MCP tool or inspect REST wiring. Callers should be able to get that context after startup, and should get nothing back before startup.

Right now the start sequence in ExampleHost launches the Pexip scheduler, then calls PortalApplicationContextInitializer.start for WebConferencingApplication on SERVICES_PORT with the mcp-server profile, then starts PexipApplication on PEXIP_PORT, and it discards both results. My reading is that start returns a ConfigurableApplicationContext, which I still need to confirm against its signature. I'll keep the services context in a private static field and expose it through a static accessor, which fits the class: ExampleHost has a private constructor and is used only through static members. Changing the start method's return type isn't an option, because it already returns the portal container and callers depend on that.

Before start runs, the accessor returns null, and I'll document that. The field isn't volatile. That's probably fine if readers use the same thread as the starter or call after start returns, but I should check how the other callers use it. I'm only keeping the webconferencing context, not the Pexip one, because that is where the MCP tool lives. A test should start the host and then assert that services() is non-null, is active, and can resolve the MCP tool bean.